Structures that the XML encoder writes into NodeSet values do not follow the OPC UA XML encoding, so they cannot be read back as structures. Enumeration fields of non-Java enumerations come out as bare numbers, enumerations inside a Variant come out as Name_Value instead of their Int32 number, fields of any type are written without the Variant wrapper, and null fields become empty elements. Enumeration fields should read Name_Value, Variants should hold the plain number, Object- and Number-typed fields should be wrapped as Variants, and null fields should be left out. Encoding and decoding must then round-trip.

Today writeContent has one rule for every enumeration: a value that is both an Enum and an IntEnum is written as name plus "_" plus value, and any other IntEnum is written as its number. That rule applies both to a Variant's content and to structure fields. In the OPC UA XML encoding, a Variant holds an enumeration as an Int32, so the Name_Value form there is wrong. Inside a structure body, the field form is Name_Value, but today only Java enums get it. The structure loop also creates an element for every field, including null ones. It calls writeContent directly on the raw value, so a field declared as Object or Number loses its type information. The decoder now decodes ExtensionObjects field by field by their encoding id, so the encoder has to write exactly what the decoder expects.

My plan is to make writeContent always write an IntEnum as its Int32 number, because that is the Variant case, and to move the field rules into a separate fieldElement helper. In that helper, an IntEnum gets Name_Value. The name comes from Enum.name() for Java enums, or from the value names of specification() for dynamic ones. If there is no specification or no name for the value, I fall back to the bare number instead of writing "null_3". An IntEnum[] array becomes one Int32 child per item, each holding the Name_Value text. A field whose Java class is Object or Number is wrapped in a new Variant so that its builtin type is written. Everything else goes through writeContent unchanged. Null fields are skipped, and the decoder probably needs to treat a missing element as null. That is worth checking.

Tests should round-trip a structure through XmlEncoder and then XmlDecoder, covering these cases: a Java enum field, a dynamic enumeration field, an enum array, an Object-typed field with an Int32 value, and a null field. A separate test should check that a Variant holding an enumeration is written as a plain Int32 number.